The screen-content class does not compile. Several local variables and calls are declared with type names that do not resolve to anything in the project or its libraries: the column measure policy, the box scope used to pin each dialog's close icon to the top-end corner, the remembered grid state for the three-column grid, and the ranges behind the month and day lists in the date picker. The file should build against the real Jetpack Compose and Kotlin standard-library types, with each dialog, the grid and the date picker behaving and looking exactly as they do now.

Right now `ScreenContentLambda` declares the result of `PainterFactory.measurePolicy` as a `ComposableState`. It aligns each close icon through `BoxScopeImpl.INSTANCE.align(companion, topEnd)` in three separate dialog bodies. It stores the result of `GridStates.rememberGridState(0, 3, composerImpl)` in a `GridState`. It builds the month and day lists by passing `new RangeItem(1, 12, 1)` and `new RangeItem(1, 31, 1)` to `CollectionUtils.rangeToList`. None of these names is a real type that those calls produce or take, so the file fails to compile before any behaviour can be checked.

The fix is to use the types Compose and Kotlin actually provide. A column measure policy is a Compose `MeasurePolicy`. The singleton whose `align` pins a child inside a box is `BoxScopeInstance`. A remembered lazy-grid state is a `LazyGridState`. A closed integer range is `kotlin.ranges.IntRange`. I will import `IntRange`, `LazyGridState` and `BoxScopeInstance`. `MeasurePolicy` may already resolve in this file; I still need to check that, and add `androidx.compose.ui.layout.MeasurePolicy` if it does not. I will not add wrapper classes or casts to keep the unknown names around. Every call site already expects the library types, so renaming the declarations is the smallest change and keeps the code readable against the Compose API.

The range replacement is the one place where meaning could shift. `RangeItem(1, 12, 1)` reads as start, end and step. `IntRange(1, 12)` is inclusive at both ends with an implicit step of 1. If `RangeItem` was inclusive, the months stay 1 through 12 and the days 1 through 31. I also need to confirm that `rangeToList` accepts an `IntRange`, or at least an `Iterable`, and that it returns the same element order. These lists only decide the starting selection, so an off-by-one would show up as a wrong initial month or day rather than a crash.

The close-icon alignment appears three times, each time with the same padding of 0, 15, 19, 0, the mask 9 and a size of 24. Only the receiver of `align` changes; `Alignments.TOP_END` and the modifier chain stay as they are. So the icon should still sit in the card box's top-end corner and still call `onDismissRequest` without a ripple. For the grid, `rememberGridState` must actually return `LazyGridState`, and whatever later consumes `gridState` must take that type. I should check both rather than assume them.

The same mismatch runs through neighbouring files. Their code also moves to `BoxScopeInstance`, `MeasurePolicy`, `Alignment.Horizontal`/`Alignment.Vertical`, `Function2` for node setters, `Lifecycle.Event` and `LayoutWeightElement`. I should fix this file in step with them so the project compiles as a whole. Then I should search for any leftover uses of the old names, such as `ComposableState`, `BoxScopeImpl`, `GridState` and `RangeItem`, that would still break the build.

Verification starts with a clean compile. Beyond that, a test should check that the month list has 12 entries from 1 to 12 and the day list has 31 entries from 1 to 31. It should check that the date picker's starting selection matches what it was before. A UI check should confirm that each dialog's close icon stays at the top-end corner with the same inset and still dismisses the dialog. It should also confirm that the grid still lays out three fixed columns.